The detail screen for phone-based camera inventory still sends all of its backend calls over plain HTTP. That covers loading a record, recognising a capture count, confirming a count, deleting a record and looking up a department by name. Each of these calls carries the user's bearer token. Cleartext traffic is refused by default on recent Android versions, and the sibling inventory screens are moving to HTTPS as well. Every request from this screen should reach the same endpoints over HTTPS, with the same paths, headers and request bodies, so the screen keeps working where cleartext is not allowed.

Every network call in this activity is an OkGo post built from a hard-coded URL that uses the http scheme. There are six such calls. The activity loads detail with getCaptureInvDetail, asks for a count from an image URL with getCaptureNum, and records a confirmed number with addCaptureInvRecord. It searches departments through selectDeptByName. It also deletes a record with delCaptureInv, from two separate places: one inside a dialog callback and one in a later method. Each call attaches the Authorization header with the stored token, tags the request with the activity, and uploads a small JSON object built from a string map.

The problem lies only in the scheme. The host, the prod-api path prefix and the endpoint names are all fine. On newer Android targets, cleartext requests fail unless the app opts in, so any screen still using http is fragile. It also differs from the other camera inventory activities, which are getting the same scheme change at the same time. Those activities point at different hosts, so I am keeping each file's own host and changing only the scheme.

A tidier fix would be to pull the base address into one shared constant so this cannot drift again. The per-call string literals suggest that refactor. I am not doing it here, for two reasons. The sibling screens use different hosts, so one shared base would be wrong without more untangling. Also, keeping this to a scheme swap makes it easy to review across several files at once. Centralising the base URL can come later.

Some edge cases need care. The delete endpoint appears twice in this file, and both copies have to change, or deletion will work from one path and fail from the other. The getCaptureNum call also builds a local save path under UVCCameraHelper.ROOT_PATH. That path is a file path, not a URL, and stays as it is. The captureUrl value passed in the body comes from elsewhere, and I am not rewriting it. Whether the server presents a certificate the device accepts still needs a look, and so does whether OkGo is initialised with any custom SSL or client settings. If it is, those settings decide whether these https calls succeed. The app's network security configuration also needs a look, since it may currently permit cleartext for this host.

Beyond this file, the rest of the camera inventory activities need the same treatment. That includes the plain detail screen, the first phone detail screen and the third variant. A project-wide search for remaining http literals is the way to catch any that are missed. Nothing in the response handling or the bean types changes.

A test should check that every request this activity issues targets the https scheme, with the same host and path as before. It should cover both delete call sites, and the headers and JSON bodies should stay the same. A simple guard would also help: a check that no http literal remains in these activities would keep the scheme from slipping back in.